The tests use raw integers such as 10 for the request code passed to onActivityResult when coming back from the share screen. Readers cannot tell what these numbers mean, and the tests silently break if the app renumbers its request codes. The tests should refer to the app's own named request codes instead.

In TaskFragmentTest, the daily-task flow fakes a return from the share screen by calling tab().onActivityResult(10, Activity.RESULT_OK, null). The 10 only makes sense because a comment explains it. The same numeric request codes and status values appear across the task tests, and several are reused with different meanings: 10 here is the share return, while the detail screen's upload also uses 10. That makes the literals fragile and easy to misread. The app keeps these codes in constant classes under com.bravorix.yitui.constant, so the fix is to refer to them instead of copying their values.

Here I import ActivityRequestCode and pass ActivityRequestCode.SHARE. I still need to confirm that SHARE really is the code the tab fragment checks when returning from ShareActivity, so the test keeps exercising the same branch. The sibling tests get the same treatment for request codes and status values. The assertions themselves stay unchanged, so behaviour should not change.